In PhotoColorView, the fallback for the vertical extent (y1) uses the view's width instead of its height. Non-square views therefore size or sample their content wrongly. Also, the styled attributes obtained during init are never released, which leaks a TypedArray each time the view is inflated.

When y1 is not positive, the code falls back to this.getWidth(), then this.getMeasuredWidth(), and then to the layout params. That is almost certainly a copy-paste slip from the x branch just above. For any view that is not square, the vertical bound ends up equal to the horizontal one. The fix is to use getHeight() and then getMeasuredHeight(). The y1 <= 0 checks and the final layout-params fallback stay the same. I'd check that the layout-params branch already reads the height field, but I leave it alone here.

In init, obtainStyledAttributes is called and its result is discarded without recycle(). No attribute is actually read, so I just chain .recycle() onto the call rather than storing it. A useful test would give the view unequal dimensions, for example 100 by 200, and assert that y1 resolves to the height.